The switch-tinting helper in ThemeColors2 wraps the SwitchCompat track and thumb drawables through `DrawableHelper` from `android.support.v4.media.session`. That is a media-session support class, not a drawable utility. The helper should use the AndroidX drawable compatibility API so that tinting the switch depends on a proper graphics library, not on the legacy support media package.

Right now the method builds two state lists, one for the track and one for the thumb. The thumb gets 0xffECECEC or the theme color. The track gets 0xffB2B2B2 or the theme color blended with white at 0.3 through `blendColors`. It then calls `DrawableHelper.wrap(...)` on `getTrackDrawable()` and `getThumbDrawable()` and applies `setTintList` to each result. The problem is where `DrawableHelper` lives: the `android.support.v4.media.session` package. A drawable wrapper has no business coming from a media session package. It probably only resolves because of the old support artifacts. The other classes already import from `androidx.*`.

The natural fix is `androidx.core.graphics.drawable.DrawableCompat.wrap`, which returns a wrappable Drawable, and then calling `setTintList` on it the same way as now. I keep the states and colors unchanged. `DrawableCompat.setTintList(drawable, list)` would be more idiomatic. Still, keeping the existing call shape keeps the change minimal. Calling it on the wrapped drawable still works. One thing to check is whether SwitchCompat drops the wrapped instance, because the wrap result is not assigned back to the switch. A test should pin down that checked and unchecked switches show the expected thumb and track tints.